When the store can't be reached as a customer opens the contact sheet from the branches screen, the sheet stays empty for good. It shows an error once and then never tries again, even after the store comes back. The sheet should reload its contact entries by itself after a short pause, so a brief outage doesn't leave customers without contact details.

Today ContactUsRestaurantViewModel.fetchStoreAbout sends GetStoreAboutSuccess when the request succeeds. On failure it only calls showError(it, true), so a failed load is final and the sheet's list keeps zero items. I want the failure path to keep reporting the error and also schedule another load after a pause. That needs an instance-level fetchStoreAbout the retry can call. The pause itself can live in a shared error coroutine, probably applicationErrorCoroutine, so I don't build a one-off timer inside this view model. How long the pause is, and whether it retries more than once, still needs checking in that helper.

The test I'm adding to TeldeMexSheetTest pins this down end to end. It opens the menu, taps through to HostBranchesFragment, stops StoreBackend, and taps the icon. After about three seconds of looper time it checks that the sheet's adapter has zero items. Then it restarts the backend on the same port and waits for items to appear. The first ContactCellAdapter item must be named care@store.example, which is the seeded contact. Reusing the port matters because the base URL from AppStyleConfig is fixed.